HomeFragment registers its two activity-result launchers and its permission launcher through a project-local ResultContracts class picked by an integer mode. Nobody can tell from a call site what each launcher does. Other screens use differently named local copies of the same idea. The home screen should use the standard AndroidX contracts so intent and behaviour are obvious and consistent across the app.

The constructor builds the view model lazily. It then registers two launchers with new ResultContracts(2), which differ only by HomeResultCallback index 0 and 1, and a permission launcher with new ResultContracts(1) and PermissionResultHandler(10). From how the other screens map the same modes, mode 2 is probably an activity-for-result contract and mode 1 a single-permission request. I am replacing them with ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestPermission. Registration stays in the constructor, so the fields remain final and are registered before the fragment starts.

The callback has to match. HomeResultCallback currently implements g.b_2 with method e and casts to h.a_2.ActivityResult. It needs to implement AndroidX ActivityResultCallback, override onActivityResult, and cast to androidx ActivityResult, or the new contract's output will not fit. PermissionResultHandler still needs a look to confirm it accepts a Boolean. The sibling fragments and MainActivity get the same swap.

A test should launch each launcher and check that index 0 and index 1 still route to their own branch. It should also check that the permission result still reaches its handler.